Several layout cases break today. In the incremental hierarchic layouter, two real nodes in the same layer can end up closer than the configured node-to-node distance when edge dummies lie between them. The partition grid stage fails on a graph that has a grid but no group information. The swimlane stage can place an empty top-level group's lane on top of the ungrouped nodes' lane instead of to its right. Partition grid row and column order optimisation is now switched on by overriding the grid's query methods rather than through setters. The tests need to cover all of this.

I am making the hierarchic layout tests match the fixes in the layouter, the partition grid stage and the swimlane stage. I also need to adapt one test to the way grid order optimisation is now enabled.

In the layouter, separation used nodeToNodeDistance only when both neighbours were real nodes, and EDGE_DISTANCE otherwise. The group-border constraint code had the same rule. So a real node, a dummy, and another real node in one layer could be packed with two edge distances plus the dummy width, and that can be less than the node-to-node distance. The fix gives a node-to-dummy pair max(EDGE_DISTANCE, nodeToNodeDistance / 2). That way the two real nodes on either side of a dummy still keep at least the full distance. To test it, layeredLayoutOfDagAndCycle has to force dummies into a layer that also holds real nodes. I replace the edge from 2 to 3 with one from 0 to 3, so a long edge from node 0 puts another dummy next to nodes 1 and 2. I also raise the distance from 25 to 45 and check that gap in the existing same-Y loop. A larger distance probably makes half of it bigger than EDGE_DISTANCE, so the test measures the new rule and does not depend on the edge distance happening to be large enough. I have not looked up the actual value of EDGE_DISTANCE, so that part is an inference.

In PartitionGridLayoutStage, a node with no cell gets cell 0,0 unless the group provider marks it as a group. But the code calls groupProvider.getBool without checking for null, so a graph with a grid and no GroupingKeys data fails. The new test nodesWithoutCellsGoToTheFirstCell builds exactly that case. It uses a one-row, two-column grid, three nodes with no cells, one edge, and no group provider. It then asserts that every node lies horizontally inside column 0's computed position and width. Using two columns matters because it shows the nodes went to the first column and were not spread out.

In TopLevelGroupToSwimlaneStage, the right-most x for placing empty top-level groups started at -Double.MAX_VALUE and only looked at the lanes of groups that received content. The ungrouped nodes' lane can sit to the right of those, and then an empty group lands on top of it. The fix starts rightX at the right edge of the ungrouped lane whenever that lane has a computed index of zero or more. The new test emptyTopLevelGroupGoesRightOfAllLanes puts node 0 in group 3 and leaves group 4 empty. It links the ungrouped nodes 1 and 2 to node 0 so their lane is pulled to the right of group 3's lane. It sets the spacing to 10 and asserts that nodes 0 to 3 all end at least 10 to the left of group 4. The exact lane order depends on how the layouter orders lanes, so I should run the test once against the old code to confirm it actually fails there.

PartitionGrid no longer has setRowOrderOptimizationEnabled or setColumnOrderOptimizationEnabled. Its query methods return false, and a subclass turns the feature on by overriding them. gridOrderOptimisation called both setters, so it has to build an anonymous subclass of the two-by-three grid that returns true from both methods. The rest of that test stays as it was, including the fixed column 0.

The orthogonal router change, which counts grid segments crossing a rectangle instead of checking midpoints, comes with its own test update using a thinner obstacle. It needs nothing from this file.